The navigator for the NextGen feed no longer fits the shared navigator contract. The contract now exposes a plain AndroidX `NavController` and takes a non-null `Tag` for filtered posts. The NextGen navigator still takes and exposes the app's own `HostNavController` wrapper, so it does not line up with the interface. Hosts also cannot hand it the controller they already have. I want it to accept and expose a standard `NavController`, with every destination behaving exactly as it does today. Integration should be straightforward, and feed navigation should keep working.

Right now `NextGenNavigator` implements `IENavigator`, but its constructor declares `navController` as `HostNavController` from the `navigation` package. Every route method hands that controller to a free function, `navigateToRoute(navController, route, routeType)`. That covers the thumbable feed post, live stream, rich text, filtered posts, web view and search. Meanwhile `IENavigator` declares `val navController: NavController`. The interface is also tightening `navigateToFilteredPosts` from `Tag?` to `Tag`. This class already takes a non-null `Tag` there, so after the interface change that override lines up. The one remaining mismatch is the controller type.

The simplest fix is to make the constructor parameter an `androidx.navigation.NavController` and drop the `HostNavController` import. Wrapping or adapting a `NavController` inside `HostNavController` would keep two controller abstractions alive. The interface has already chosen the AndroidX type, so I follow it. For the calls themselves, I switch to an extension form, `navController.navigateToRoute(route, RouteType.X)`, on `NavController`. I still need to confirm that such an extension exists with this parameter order and the same semantics as the old free function, or add it where the other navigation helpers live. I also need to check every place that constructs `NextGenNavigator` with a `HostNavController` and pass a `NavController` there instead.

Behaviour should otherwise stay identical. The route strings are built exactly as before. `ThumbableFeedNavRoute` carries postId, tag, source screen and search term, and videoId stays out. Live stream and rich text routes are still concatenated by hand without encoding the ids. The web view branch still picks between its route types, and on failure it only logs and leaves the user on the current screen. Without an intent navigator, user profile routes that fail to open are still dropped silently. I am not touching any of that.

A test should build the navigator with a test or mocked `NavController` and call each method. It should then assert that the expected route string and `RouteType` reach navigation. Cases to cover are "Search", "ViewStream/{id}", "RichTextView/{stream}/{richText}", the filtered posts route for a given tag, and the web view route. It should also check that a throwing navigation call inside `navigateToWebView` is caught rather than propagated.